When a magazine package is served without a Content-Length header, for example streamed chunked, the download is reported as 100% and finished, but the body is never read. The saved package is left empty or incomplete, and the issue is marked as downloaded. Downloads of unknown length should read the whole response, save every byte, and only then be reported as complete with the correct size. A test should cover this case.

In DownloadTask, total is set to conn.getContentLength() plus offsetDownloaded. When the content length is -1, total drops below offsetDownloaded. The branch for that case skips the read loop and only reports 100% progress. Completion is then decided by total <= offsetDownloaded, which holds trivially here, so notifyFinished fires without any bytes being written. I want that branch to read the stream to EOF while not cancelled, writing each chunk and adding it to offsetDownloaded. Then total becomes the bytes actually received and flag is set. Completion should key on flag rather than on the total comparison, because the comparison is meaningless when the length is unknown. A run that fails part way should report only its error and not also "finished". The alreadyComplete path still reports completion. The earlier check near line 162 moves to flag for the same reason. I could try to seed total from the size the caller passes in, but a server that streams chunked doesn't promise that size, so reading to the end is the only reliable measure.

The test should start a local HttpServer that sends headers with length 0, which makes the response chunked. The task is queued the way BookDownloadTask does it: an encrypted URL and the expected size, inactive at first, then resumed. The test waits for state 2 and asserts the saved file matches the served bytes exactly, which the old code would fail.